Several activities carry small redundancies that the IDE inspections flag: a doubled semicolon on the `calendar` field, throwaway `Gson` locals used for one call, and `.toString()` on values that are already strings. The code should be tidied so these warnings disappear. Behaviour must stay exactly the same: the same JSON is published and the same log output is produced.

In this activity, the `calendar` field declaration ends in a stray double semicolon. In the register flow, I create `gson1` only to serialize `faceRegister` once, then log `json.toString()` even though `json` is already a String. In the consumer callback, I log `e.getMessage().toString()`, which is also redundant. I can fold the serializer into a single `new Gson().toJson(faceRegister)` expression and log `json` directly. `channel.basicPublish` keeps getting the same `json.getBytes()`. The class already has a `gson` field, and reusing it looks tempting. I would first have to confirm it is initialized before this background thread runs, so the inline instance is the lower-risk choice.

The one subtle case is a null exception message. Today the chained `toString()` would throw. Afterwards, null goes straight to `Log.e`, and how that call treats a null message still needs a look. The same cleanup belongs in the sibling activities with the same register or consume code (the liveness, login and register screens), along with redundant `findViewById` casts. A check should pin down that the published JSON and the log lines are unchanged.